The anywhere-door debug screen reaches its backing service through the locator's inner-service accessor. This screen and the rest of the debug tooling should use the locator's plain service entry point instead, so that reading and toggling the switch keeps working.

Right now the screen reads the switch's initial state with AnyDoorServiceLocator.getInnerService()?.getAnywhereSwitch(this) and falls back to false when that returns null. Each toggle is forwarded with getInnerService()?.switchEnable(this, isChecked). The locator's public accessor is getService(), and this screen should go through it rather than the inner one. The neighbouring debug-entry code is being moved onto its own entry points at the same time, for example AnywhereDoorActivity.startActivity. So I am changing only the accessor name in both places.

I keep the null-safe calls and the "?: false" default as they are. With no service, the switch still starts off, and a toggle only changes what is on screen. The PatchProxy guard inside onCheckedChanged stays untouched. I still need to check that getService() returns a type that exposes getAnywhereSwitch and switchEnable. A test should pin two things: the switch starts off when getService() is null, and toggling calls switchEnable with the new checked value.